The dashboard's driver status switch does not follow the driver's real online state. When the dashboard moves into its Online or Offline view state, the switch, and the online flag in the dashboard's ui state, do not change to match. Separately, a "ReConfirmDelivery" push that arrives while the dashboard is open is dropped, so the driver never sees the scheduled order being re-confirmed. Both should work: the switch and ui state should follow Online and Offline, and a re-confirm push, even while offline, should show the order in the future-order dialog.

Today the fragment keeps the online state in three places. driverOnlineState is a MutableStateFlow that backs driverOnlineFlow, which the switch reads. onlineStatusFlow is a replaying MutableSharedFlow that a coroutine, launched on the view lifecycle, copies into driverOnlineState. permissionDeniedFlow is another replaying SharedFlow, documented as true when location is refused, and pollLocationSettings emits the negation of hasLocationPermission into it. The emit helpers behind DashboardEmitTrueCoroutine and DashboardEmitFalseCoroutine are documented as "location refused" and "location granted". My reading is that the Online and Offline view states, the permission answer and the resolved settings publish through these helpers into permissionDeniedFlow. If so, the value never reaches driverOnlineFlow, and uiState.isOnline, set in DashboardObserverCoroutine, never sees it either. The meaning is also inverted, since true there means refused rather than online.

I want a single source of truth: one MutableStateFlow(false) for whether the driver is online, with driverOnlineFlow and permissionDeniedFlow both returning that same flow. That removes the mirroring coroutine and its race, where an emission made before the collector starts only lands through replay. Keeping permissionDeniedFlow as an alias means the existing emitters and DashboardObserverCoroutine keep compiling, and they now all write the same value. I considered making emitTrue and emitFalse write to onlineStatusFlow directly, but those emitters are reached from several paths, and aliasing covers all of them at once. The name permissionDeniedFlow becomes misleading, so the doc on the merged flow spells out who writes it and who shows it, and I update the emit coroutines' docs to say online and offline. pollLocationSettings should stop publishing "permission refused". Once the settings are resolved it means the driver is online, so it delegates to LocationSettingsCoroutine on lifecycleScope. That coroutine's exact behaviour still needs a look.

One edge case: a StateFlow drops a value equal to the current one. For a status this is what I want, though anything that relied on every emission being replayed should be checked. The initial false matches the switch's old default.

For the re-confirm push, the receiver created from locationManager's FutureOrderBroadcastReceiver only sets onNotification, so confirmations have nowhere to go. I set onConfirmation to a FutureOrderConfirmationHandler over the location manager, which acts as the FutureOrderReceiverHolder. That handler class is private in its file, so it has to become internal. It reads the holder's listener when called and drops the confirmation if no listener is set. The fragment therefore supplies a FutureOrderListener. onConfirmation copies the confirmation into viewModel.uiState and pushes it to uiStateLiveData, whose existing observer, FutureOrderStateHandler, shows the dialog. onClear calls clearOfferUi. I set locationManager.confirmationListener alongside registering the offer receiver and null it where the receivers are unregistered, so the global manager does not keep a dead fragment alive.

Going through the holder rather than handling the confirmation inline in the receiver keeps the listener's lifetime tied to the view. It also lets a confirmation pass through locationManager's handling rather than skipping it.

Tests should pin down both behaviours. For the status: launching online, driverOnlineFlow becomes true and uiState.isOnline is true. After setDashboardViewState(Offline), both become false. For the push: with the driver offline, a FirebaseReceiver message with ncd "ReConfirmDelivery" and jid "5007" shows the FutureOrderDialog. That dialog's title is the dialog_your_future_order string, and uiState.confirmation's jobId is "5007".